When a user sends a chat message to their coach after their coaching plan has ended on the server, the send fails and nothing happens. The app gives no feedback, so the user cannot tell that the message never went through. The user should be told why, with a dismissible dialog carrying the server's error message.

In ChatFragment, the message-send callback has an empty onError. The message stays on screen unsent and the failure is swallowed. I plan to show the server's error through DialogUtils.showSingleButtonDialog with an OK button, and only when isAdded() is true, because the callback can arrive after the fragment has detached. I pass getActivity().isFinishing() along so the dialog helper can skip a dying activity. I also plan to dispose mBusDisposable in onDestroyView. onCreateView subscribes again for each new view, so without disposal a re-created view would likely stack bus subscriptions and handle events twice.

The test extends the existing chat scenario. After a successful send, it removes the account's coaching_package entry on the server and sends again. It then waits for ShadowDialog.getLatestDialog() to be showing with exactly the texts "Chat with a coach needs a coaching plan" and "OK". It dismisses the dialog and restores the plan with giveCoachingPlan, so the history-reload checks that follow still see a working channel.